The quotes chart breaks when a quote class has no trend data. Computing the axis range crashes on a missing trend. Building lines skips such classes, so lines stop matching their classes. After one load with no prices, toggles and popup dismissals never redraw the chart again, even once later loads bring prices back. The chart should survive missing trends and recover.

When the axis range is computed, the loop over each quote's trend calls temp.size() without a null check, so a quote whose getTrend() returns null throws. When lines are built, a null trend triggers continue, which skips the class. Every later class then produces a line at an index lower than its class index by the number of skipped classes before it, so anything that maps lines to classes by index, probably the toggles, hits the wrong line. I'll guard the range loop against a null temp. In line building I'll swap the null trend for an empty list, so that class gets an empty line and the indexes stay aligned. Dropping the class entirely would be simpler, but it leaves that misalignment in place.

The old comment says that with no positive price, later toggles and dismissals stop redrawing. The else branch probably clears updateChartOnDismiss and nothing sets it back. I'll set it to true whenever tempMax > 0, just before setAxisRange and updateChart, so a later load with prices brings redraws back. Tests should cover a null trend mixed with real trends (no crash, line count equals class count, order kept). They should also cover a no-price load followed by a priced load, after which a dismissal redraws the chart.